In the reading-practice screen, a few fields and locals have names that say nothing about what they hold. The passage-panel flag is called `original`, and the two counters in the review-grid click handler are called `value1` and `value2`. Someone reading the back-key handler or the jump-to-question logic has to trace each use to learn what these mean. Please rename them so the names state their purpose: the panel's expanded/collapsed state, how many selection entries get cleared when jumping back, and how many save-and-advance steps are taken when jumping forward. Behaviour must not change.

Right now the activity keeps an int field named `original` that starts at -1. `showReadData` sets it to 0 when it expands the passage and back to -1 when it collapses it. In `onKeyDown`, a back press while it is -1 shows the "退出练习" exit dialog. While it is 0, the same press calls `showReadData()` to collapse the passage and sets `isShowAnim` to false. The javadoc on the field already says it is the passage panel state read by the back key, so the only thing wrong is the name. It hints at some earlier value, not at the panel's open or closed state.

The review-grid click handler has the same issue. `value1` is `readDoNext - position`, and it is computed before `readDoNext` is reassigned. It bounds the loop that writes false into `isSelect_map` while counting `tag` down from the old `pos`. `value2` is `position - pos` and bounds the loop that calls `saveData()` and advances. The comments next to them already give worked examples: clearing indexes 4, 3, 2, 1, and saving and advancing twice to get from pos 1 to position 3. What they really are is a clear count and a step count.

I am going with plain renames: `passageState`, `clearCount`, `steps`. I also considered turning the field into a boolean or named constants, since only -1 and 0 are used, but that changes the field's type and comparisons, not just its name. Doing it that way would mean checking every writer and reader to be sure no other value sneaks in, and here I want to keep behaviour identical. The -1/0 encoding stays as it is, and the javadoc already explains it. I am also leaving `isShowAnim`, `tag` and `pos` alone. Their meanings overlap with these variables but deserve their own pass.

The edge cases come from ordering, and a rename keeps them intact. `clearCount` still has to be computed from the old `readDoNext` before the line `readDoNext = position + 1`. If it were read afterwards it would come out as 1 and the clearing loop would run only once. The `pos == position` branch still hides `mReadReviewRl` without touching either counter. In the forward branch, `steps` is fixed before the loop and does not depend on whether `readDoNext < readQuestionSize` stops the advancing early. I keep all of these evaluation points exactly where they are.

Besides the field declaration, I need to update both comparisons in `onKeyDown`, the inline comment there that mentions the old name, and both assignments in `showReadData`. The two locals are used only inside their branches. Since the field has package-private default access, another class in the same package could still refer to `original`. Nothing else is supposed to change, so I still need to search the package before renaming. Layout and resource files are unaffected.

Tests should pin the behaviour rather than the names. After the activity starts, a back press should show the exit dialog. After expanding the passage, a back press should collapse it and not exit. Tapping a review cell with a lower index should clear exactly `readDoNext - position` entries in `isSelect_map`, starting at the old `pos`. Tapping a higher index should call `saveData` `position - pos` times, capped by `readQuestionSize`.